The user-account repository's stream callbacks, such as UserAccountMixedFunction, implement an interface named `mk.c_2`, which says nothing about what it is. Readers can't tell these are RxJava mappers. They should declare the real RxJava `Function` interface so their role is obvious and the type is easy to follow.

UserAccountMixedFunction implements `mk.c_2`, and its `apply(Object)` override carries a `// mk.c_2` marker. Index 0, 2 and 4 or higher cast the argument to WrappedApiResponse for forgot-password, register and logout. Index 1 passes the send-OTP error through uncast, and index 3 expects a Throwable for update-profile. The unclear interface name is the whole problem. The behaviour is fine, but the type hides that this is an RxJava mapping function. I'll import `io.reactivex.functions.Function`, implement it, and update the override marker. The switch body stays as it is.

The same rename runs through the sibling classes: UserAccountErrorFunction, NestedFunction, MultiResponseFunction, ResponseFunction, DispatchFunction and ErrorDispatchFunction. UserAccountHandlers and ScreenActionHandler also have `mk.b_2`, which becomes `Consumer`, and `q_2.j` calls that become `Intrinsics.checkNotNullParameter`. Every place that passes these objects into `map` or `onErrorResumeNext` probably needs a look to make sure it still compiles against the real type. A test should check that each index still returns what it did before, including the uncast pass-through at index 1.